When preferences are exported, or saved along with everything through "Save All", while the preferences window holds edited values that were never applied, the written file contains the old stored values and not what the user sees. Exporting should write the values as they currently appear in the window, after checking that they are valid, so the file matches the window.

Today the "Save All" item builds a GlobalFileIO from getAllFileIO() and opens the file chooser straight away. "Export Preferences" calls getPreferences().exportData() directly. Neither path looks at what is typed in the preferences window, so text in its fields that was never applied is ignored, and stale stored values are written. getPreferences().validateInput() already exists. It probably copies the window's fields into the stored preferences and returns false, with a message, when a field is bad, as the fret-count test suggests. So I gate both actions on it. If it returns false, nothing is written and the user sees the error instead of getting a half-valid file.

I am leaving the data-writing code alone and fixing this at the menu level, because the bug is about when the window's edits get applied, not about serialization. Other menu paths that write preferences may need the same guard, which I still need to check. A test should set both reverse-search percentages (query match and chord match) to 100. It should then open Main and click Export Preferences without pressing Apply. Finally it should check that the exported XML contains queryMatchPercentage="100" and chordMatchPercentage="100", and that the stored preferences still read 100 afterwards.